Fragments import the navigator interface under an alias, so `IAppNavigator` shows up as `AppNavigator` in field types and `inject` calls. A reader can easily take this for a concrete class. Each fragment should refer to the interface by its real name, with no change in behaviour.

RenneViaScanFragment imports app.navigation.IAppNavigator under the alias AppNavigator and declares appNavigator as that alias with `by inject()`. Several other fragments follow the same pattern, for example EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment (which uses a lazy `get()`) and MyKeysFragment (which uses `inject<AppNavigator>()`). The alias is a compile-time rename only, so Koin already resolves IAppNavigator. The trouble is that the code hides the fact that the dependency is an interface. I could rename the interface itself to match the alias, but that is much wider than needed. Dropping the alias and writing IAppNavigator wherever the alias was used keeps injection identical.

In each file I have to catch every use of the alias, including generic type arguments like `inject<...>()`. Otherwise those references no longer compile once the alias is gone. Probably more files still carry the alias, so I'll search the project for it. Nothing at runtime changes, so a clean build is the main check. A smoke test could confirm that navigation from one of these fragments still resolves the injected navigator.